The Reverb native views use their own app-local paragraph view and palette types, which duplicate what the shared garravan UI library already provides. The native UI should use the shared library's paragraph text view and colour scheme instead, so there is one implementation to maintain and Reverb screens stay consistent with other library-based UI.

Today ReverbViewEnvironment holds a ReverbPalette. Its paragraph() factory builds a ReverbParagraphView from the shared textDensity and sharedFontResolver, and bindParagraphStyle restyles a ReverbParagraphView. The shared library already has ParagraphView in garravan.ui.text.view and NativeColorScheme in garravan.ui.components, so the Reverb copies duplicate them. The plan is to retype the environment to take those library types. The constructor arguments, the setTypography and setTextColor calls, and the use of palette.onSurface as the default colour all stay as they are. This works only if the library types offer the same constructor shape, the same colour fields (onSurface, onSurfaceVariant, primary, surfaceContainerLow, border) and the static ensureIntrinsics helper. I still need to confirm that.

A lighter option is to keep the Reverb names as type aliases. I'm not doing that, because it would keep the duplicate names around. Every caller that declares these types has to move over too: LibraryStatusColumn, NativeSheetAppContent, the wake-lock settings section, OnboardingCardView and SettingsAudioDropdownView. One caller still imports app.garravan.reverb.nativeui.NativeColorScheme, which probably needs checking. A test should pin down that paragraph() applies the role's style and the default onSurface colour, and that bindParagraphStyle updates colour and typography on an existing view.